Every caller that reads the saved user info has to cast the returned data to LoginResponse before it can read the name, avatar, class or role. The casts are scattered across many fragments and make the code noisy. The stored user info should hand back a LoginResponse directly, so callers use it with no cast.

Right now sharedPreferenceManager.getUserInfo().getData() probably returns an untyped payload. So in this fragment the role check wraps both isTeacher() and isPrincipal() in a LoginResponse cast, and it needs an import just for that. Other fragments do the same: FeeFragment, BioDataFragment, StudentAttendanceFragment, ViewReportFragment and several report and attendance screens. Some of them carry comments warning that the cast fails if the payload is not a LoginResponse. The root cause is that the stored response type is not carried through the generics. The fix belongs where the user info is read, so that getData() is typed as LoginResponse. Keeping a shared helper that does the cast would only move the noise elsewhere.

Once that typing is in place, I drop the cast here and remove the now-unused LoginResponse import. The same goes for the cast in every other caller, though most of them still declare a LoginResponse variable and keep the import. The condition in this fragment does not change, and both branches still build the same ReportBySubjectAdapter. Behaviour should stay the same unless stored data ever deserializes to some other type, which still needs a look at how the preferences are parsed. The main check is that the whole project compiles and the role and name fields still read correctly.